On the password login screen, pressing Done on the keyboard logs in directly and skips the account, agreement and password-length checks that the login button enforces. Separately, a malformed or missing field in a login response crashes the app. Both paths should behave like the button and should not crash.

Right now the password field's editor-action listener hides the keyboard and calls GoLogin() straight away. The comment there already admits this skips the account, agreement and length checks in onViewClicked. A user who hits Done can therefore send a login without accepting the agreement or with a password that is too short. The simplest fix that keeps one validation path is to have the Done action call onViewClicked(tvFgLoginByPwdLogin), so it takes exactly the route a tap on the login button takes. I would rather do that than copy the checks into the listener, because copies drift apart. The comment gets updated to match.

In the response handling, a JSONException is rethrown as a RuntimeException, which takes down the app. A null field probably surfaces as a NullPointerException in the same block. I'll catch both and log them, so a bad payload is ignored instead of crashing.

A test should confirm that Done with an empty account or an unchecked agreement does not reach GoLogin. It should also confirm that a malformed response no longer throws.